The chat grid and row code uses two helper classes from the chat package whose names mislead. One is called a grid item key, though it is a general selector that only picks its behaviour from a case number. The other is called item content, though it is a multi-case lambda shared by the grid and the row. Readers guess wrong about what each one does. The classes should carry names that describe what they are, with no change in behaviour.

Today the LazyVerticalGrid branch in SuspendLambdaHandler builds a GridItemKey with case 0 and passes it, together with arrayList2, into the n1_2 key factory. It then builds an ItemContent with case 0 for the grid. The LazyRow path builds the same ItemContent class with case 1, passing chatItems, selectionSet and coroutineScope. So the class named "item content" is really a lambda that switches on its last argument and serves two different layouts. The "grid item key" is a selector handed to a key factory rather than a key itself. I plan to rename them SelectorLambda and ItemContentLambda in the chat package. A matching rename of SortComparator to OrderComparator is going on in the server UI code.

I considered splitting ItemContent into separate grid and row classes, since the two cases plainly differ. That would change structure and dispatch, and I only want clearer names, so a rename is the smaller and safer step. Every constructor argument, the case numbers, the y2.c_2 wrapper keys (-1117249557 and 2039820996) and the null key factory for row items stay as they are. The class declarations and any other imports of the old names elsewhere in the project still need a look so nothing is left pointing at them. A test should check that the build compiles and that the grid and row render and keep selection exactly as before.